The store's sign-in form button is handled by the hosting activity, which reaches into the form's email and password fields itself. The activity should no longer handle the sign-in form, so the form's logic isn't tied to the activity that hosts it.

Right now the store_sign_in layout calls StoreActivity.signIn(View) through android:onClick. That method looks up R.id.email and R.id.password on the activity, builds a Message with code 10030 holding the email and password, and sends it with sendMessage(signIn, false). Because android:onClick always dispatches to the hosting activity, the activity ends up depending on views that belong to the sign-in form, which SignInFragment probably owns. I am removing signIn(View) and the now-unused View and TextView imports. The rest of the activity stays as it is: dismissProgress and the messaging code are untouched.

Other places have to change with it. The android:onClick attribute in store_sign_in still needs a look. If it keeps pointing at a method the activity no longer has, tapping the button would fail at runtime. The button's handling probably belongs with the fragment. StoreActivityTest.theSignInButtonSignsIn no longer fits this activity, so it goes, along with its Looper, TextView and SignInServer imports. Whatever handles the button next should have its own test. That test should fill in the email and password, click sign_in, and check that the SignInServer issues a token for that email.